When a page registers for advertisements with the play service after advertisements are already loaded, every registered listener is notified again, not just the new one. Pages that were already showing advertisements get them a second time, which probably means duplicate banners or repeated callbacks. Only the newly registered listener should receive the currently cached advertisements. The same page-id and time-window filtering should still apply. Separately, the content observer for advertisements stays registered after the service is destroyed. It should be released when the service goes away so it no longer fires against a dead service.

Right now the registration method adds the listener to advertiseListeners under its lock. If advertises is non-null, it calls notifyAdvertiseListeners(advertises). That method loops over every listener and, for each one, works out a page id from the listener's simple class name. For each advertisement whose showPageIdList has that id, it calls onShow. It does so always when period is null, and otherwise only when the current time in seconds is at least period.begin and strictly less than period.end. So registering one listener replays every cached advertisement to all earlier listeners as well. That is the duplication.

I'll move the per-listener filtering into a private helper that takes one listener and the list. notifyAdvertiseListeners will loop and call the helper, and registration will call the helper for the new listener only. I could add a "skip already-notified" flag or filter by identity inside the existing loop, but that is clumsier than reusing the same filtering logic on one target. The helper must keep the comparisons as they are: begin inclusive, end exclusive, and a null period meaning always show. Registration still runs the helper inside the synchronized block on advertiseListeners, so it won't interleave with a broadcast. Because the helper takes no lock of its own, notifyAdvertiseListeners keeps working when it takes the lock and calls the helper.

In onDestroy, next to the network monitor unregistration, I'll unregister advertiseObserver from the content resolver, guarded by a null check. I still need to confirm where advertiseObserver is registered. If that happens conditionally, the null check covers the case where it was never created.

A test should register listener A and load advertisements, then register listener B and check that A gets no new onShow calls while B gets exactly the ones matching its page id. It should also cover the period edges: an advertisement shows at begin and at one second before end, but not at end. A test of onDestroy should confirm the observer is unregistered.